If the sponsor server is down or sends a broken reply, the sponsor list screen replaces the themes saved from the last good fetch with whatever little it parsed, often nothing. Users then see an empty list even though a good list was saved. A failed fetch should keep the saved list and show it.

In onPostExecute, SponsorAdsActivity always calls ThemeCache.saveThemes with the themes parsed so far. When a JSONException cuts parsing short, doInBackground only prints the stack trace and returns null, so a partial or empty list is saved over the good one. A down server probably ends up on that path too. Skipping the save only when the list is empty is not enough, because a partial list would still overwrite the cache. So I will have doInBackground return the exception. onPostExecute will save only when the result is null. Otherwise it will use the saved themes if there are any before calling setupRecycler.

The first launch with no cache must still behave as it does now: zero rows, the activity not finishing, and ThemeCache.getThemes staying null. In the test I will move the stop-then-restart-in-finally logic into a helper, openWithServerDown. I will rename the test and extend it. After a good fetch of 3 rows, I call today(true), which probably makes the next launch fetch again. A launch with the server down should then still show 3 rows, and the cache should still hold 3.